The table web view presenter never starts its coroutine work. Revealing trademarks, opening an article from a table (when it is not a cognitive test), and showing the explanation dialog for a bonus section all call a coroutine `launch` form that probably does not match any real method. The build or runtime linking fails, so these actions do nothing. They should start normally on the presenter's scope, with the default context and start mode.

Each of the three call sites passes the scope, null for the context, null for the start mode, the coroutine block, and the mask 3 to `BuildersKt.launch`. The mask 3 sets bits 0 and 1, marking context and start as defaulted. I believe the only compiled entry point that takes a defaults mask is `launch$default`. It also expects a trailing marker argument, which is null. The plain `launch` takes no mask and no nullable defaults, so these calls probably fail to resolve, and none of the coroutines ever start. I could instead call the four-argument `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. But the same mask-style call is being fixed the same way at many other sites, including ones with masks 2 and 1. Switching to `launch$default` with the unchanged mask and a trailing null keeps them all consistent.

The surrounding logic stays as it is. The null check on `tableView` still guards the reveal. The cognitive-test branch still calls `openArticle` directly, and the early return before the explanation dialog still applies. A test should check three things: a non-cognitive article open launches the article coroutine on the presenter's scope with the given ids, the explanation dialog coroutine receives only the bonus section id, and the trademark reveal runs when a table view is attached.